Every network call in the comment dialog, and elsewhere such as the version check in the main activity, wraps the service it gets from OkhttpFactory.create("release", CommonApi.class) in an explicit (CommonApi) cast before calling an endpoint. The factory is already told which interface is wanted, so the cast is noise. It hides what the factory returns and would hide a wrong type until runtime. The service obtained this way should already be typed as the requested interface, so call sites read cleanly and a mismatch fails at compile time. Request behaviour must not change.

The dialog has request methods for loading the secondary comment page, loading further pages, posting a comment and deleting one (two of them). Each branches on commentByType: 0 selects the article endpoints, 1 selects the tiezi endpoints, and any other value sends nothing. In both branches of every method the chain starts the same way. It calls OkhttpFactory.create("release", CommonApi.class), takes getMLuxgenApiServiceV2() from the result, casts that to CommonApi, and then calls the endpoint. Examples are commentsecondaryPage, tieziCommentsecondaryPage, articleComment, tieziComment, deleteArticleComment and deletetieziComment. Each chain then goes through subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()).

The cast is there because the accessor does not return the interface type that create was given. The class literal is passed in and then thrown away at the type level, so every caller has to restate the type by hand. The main activity does the same with direct access to the mLuxgenApiServiceV2 field before getNewVersion. The right fix is to let the factory carry the requested type through, probably through a type parameter tied to the Class argument, so that both the accessor and the field are typed as CommonApi for this call. Once that holds, the casts at the call sites go away. The factory itself is another file and I still need to check exactly how it is declared before I rely on this.

I could leave the casts and only tidy formatting, or add a small typed helper in the dialog that returns the cast service. The helper would fix this file but not the main activity or any other caller, and the cast would still live somewhere unchecked. Fixing the type at the source removes the cast everywhere. It also turns a wrong interface class into a compile error instead of a ClassCastException at request time. Every call site passes CommonApi.class together with the "release" key, so nothing in these callers needs a different type.

Behaviour should stay the same. The factory is still called with the same arguments, the same endpoint gets the same keyValua, header or addValue maps, and the scheduler setup and subscribers stay as they are. The commentByType branching is left alone, including the case where a value other than 0 or 1 sends no request. That is existing behaviour and outside this task. The one thing to watch is that the generic version of the factory must not change how instances are cached or keyed by "release". If it memoises per key and class, the typed version has to return the same instance it did before.

Other work follows from this. Every place that casts the result of create(...).getMLuxgenApiServiceV2() or create(...).mLuxgenApiServiceV2 should lose its cast, because those casts become redundant and some linters will flag them. I should search the project for the pattern instead of trusting the two files I have open. Any callers that pass a different service class are probably fine once create is generic, but each one needs a look to confirm it compiles with the stricter typing.

Most of the protection here comes from the compiler. A useful unit test would call the factory with CommonApi.class and assign the accessor result to a CommonApi variable with no cast, to pin the signature down. It would also check that two calls with the same key and class return the same service instance, if the factory caches. For the dialog, a test with a mocked service could check that commentByType 0 reaches the article endpoints, 1 reaches the tiezi endpoints, and other values make no calls, confirming the routing is unchanged.